Some AppIO helpers carry needless clutter. The string and long preference readers store the result in a temporary only to return it. delFolder copies the path into another variable and calls toString on a String. I want this tidied so the helpers read plainly, with no change in behaviour.

The two preference readers fetch SharedPreferences for saveFileName with MODE_PRIVATE. They then read the key into a local named value, with a default of "" for getString and 0 for getLong, and return that local. The local does nothing, and the return lines are indented with spaces while the rest uses tabs. In delFolder, folderPath is assigned to filePath, filePath is reassigned to filePath.toString(), and only then is the File built. Calling toString on a String returns the same string, so the two extra steps add nothing. The plan is to return the getter result directly, and to build the File from folderPath itself.

All of this is pure cleanup. The defaults stay the same, the existing comments about an empty string and a ClassCastException on a non-long value stay true, and delFolder still empties the folder, deletes it and returns true. The hunks don't show how delFolder behaves when folderPath is null, so I'll check that, but dropping toString doesn't make the File call do anything new with it. Existing tests for these helpers should pass unchanged, and nothing outside this file needs to change.